Several Robolectric test classes each keep their own copy of a helper that waits for a condition while idling the main looper, and the copies have drifted apart: timeouts range from 20 to 60 seconds, and only some drain the looper afterwards. They should share one consistent waiting behaviour.

In this picker test class, waitFor takes a BooleanSupplier, polls with a fixed 20-second deadline, idles the main looper for 10 ms per step with a 10 ms real sleep, and returns the moment the condition holds. The other test classes repeat this with variations. VideoCutterTest and AudioCutterTest pass a timeout argument (20000 or 60000). VideoToAudioConvertTest uses 30 seconds, ShadowLooper.idleMainLooper with a 5 ms sleep, and a final full idle. So the same wait behaves differently depending on which class it is in.

I will put one public static waitFor in the shared TestMedia helper. It uses a single 60-second ceiling, the 10 ms idle-and-sleep step, and a final idle of the main looper so that callbacks posted just as the condition turns true run before the assertions. Each class then drops its private copy and imports the shared one statically. Call sites that passed a timeout drop the argument, and imports that are no longer used (Duration, BooleanSupplier, ShadowLooper, TimeUnit) go. Raising this class's timeout from 20 to 60 seconds makes a failing test take longer to report, and lets a condition that takes between 20 and 60 seconds hold instead of timing out. The existing tests should still pass unchanged. In this class the shadowOf and assertTrue imports may still be needed elsewhere, which I need to check.